The ignore-app screen's code is hard to follow because its names mislead. The flag that is true while the "add app" list is shown is called `searchMode`, yet searching happens in both modes and a separate search layout exists. So readers confuse "search open" with "add list shown", especially in the back-press and text-watcher logic. Click-listener and background-task parameters also have vague or odd names (one is capitalised like a type), and there are redundant casts and conversions on strings. I want the code to read clearly, with no change in what the screen does.

The activity keeps two lists, `ignoredApps` and `availableApps`, and a boolean that switches between them. Its own comment says it is true while the "add app" list is shown instead of the ignored list, and that search then filters `availableApps`. It is set to true in the click handler that opens the add list, where the count text switches to `availableApps.size()`. It is cleared in `onBackPressed` when leaving add mode, where the count goes back to `ignoredApps.size()` and the title resets to `R.string.app_ignore`. Yet it is named `searchMode`, and search state is tracked separately by the visibility of `searchLayout` and `searchButton`.

That naming clash shows up most in the back-press path. The first branch handles an open search: it hides `searchLayout`, dismisses the keyboard, and then checks the flag to decide whether to restore `availableApps` from the `allApps` snapshot. The `else if` branch handles leaving the add list. Read with the current name, it looks like "if searching, then if searching", which invites a wrong fix. The same goes for `onTextChanged`, where the flag actually picks which list the filter applies to. Renaming the field to `addMode` makes each check say what it tests. I prefer a rename to restructuring the state, for example into an enum or by deriving the mode from view visibility. The boolean already encodes exactly two states correctly, and a rename carries no risk of changing the order of the back-press branches.

While here I want to clean the nearby noise. In the available-list listener the first parameter is named `AdapterView`, which matches the type name and is easy to misread. It becomes `adapterView`, and the `long l` in both item-click listeners becomes `id`. The async task's `doInBackground(String... arg0)` becomes `params`. None of these parameters seem to be read in the bodies I'm touching, but I still need to confirm that neither listener body uses the old names before renaming.

Two expressions in the package loop carry pointless work. `loadLabel(...).toString()` already yields a String, so the `(CharSequence)` cast in front of it adds nothing. I should check `AppItem.setLabel`'s signature, though: if it is overloaded for both String and CharSequence, dropping the cast changes which overload is picked, and that needs a look. `packageInfo.packageName` is already a String, so calling `toString()` on it before `equalsIgnoreCase` is redundant. The `stored.get(j).toString()` side stays as it is, since I haven't confirmed what element type `stored` holds.

The other places the field appears have to move together: the assignment in the add-list click handler, the check in `onTextChanged`, both checks in `onBackPressed`, and the reset to false. The field is package-private, so I should search the project for any other class reading `searchMode` before renaming. If one does, it has to change too, or the build breaks.

This refactor should change no behaviour, so tests should pin down what already happens. With the add list open, typing should filter the available apps. Pressing back with search open should restore `availableApps` from the snapshot and clear `allApps`. A second back press should show the ignored list, with the count set to `ignoredApps.size()` and the title reset. Clicking an entry should still move it between the lists and update the database. Package matching should stay case-insensitive.